In UpdateSliderValues, the coroutine body that updates the slider states is hard to read. One local variable has a misleading name (unboxFloatValue). The max-pixel width gets boxed into a Float and unboxed again for no reason. The behaviour is correct. The code should read as plain Java so later changes to the clamping and ratio logic are easy to review. No visible change in behaviour is wanted.

The coroutine body stores the incoming percent in percentState. It clamps that value to the range 0 to density × f and writes the result to clampedState. It then computes maxPx as density × f, wraps it in new Float(maxPx), and calls floatValue() to get the same number back. That number is the divisor for the ratio written to ratioState. The boxing round trip gives back exactly maxPx, so I can divide by maxPx directly and drop the extra local. I'll rename unboxFloatValue to clamped, because that is what it holds. This is the same kind of tidy-up going on in SliderUpdateJob and ScaleUpdateJob, where redundant casts and opaque names are being cleaned up. I am not touching the clamp expression itself, even though it calls density.getDensity() * f twice. Pulling maxPx above it would move more code than this task needs.

The edge cases stay as the comments describe them. A NaN input skips both comparisons and passes through. A maxPx of 0 still gives Infinity or NaN in the ratio. The output still falls back on a ratio that is negative or zero and caps at 100. Visibility is still set only after all four float states are written. A test should pin the worked example: clamped 150 against a maxPx of 300 gives a ratio of 50. It should also check that negative input clamps to 0 and the output falls back, and that input above maxPx gives an output of 100.